TileLoader's worker staging still calls RenderWorker methods by their old names, both to collect each idle worker's value into SceneLoader2.workerResults and to let parked workers go on. Those calls must match RenderWorker's current methods, keeping the same release order and phases.

runWorkers polls every worker. A busy one clears allDone. An idle one has its value copied into SceneLoader2.workerResults. Once all are idle, it releases the last worker and sets Cache phase 1. Later it releases workers 1 up to length minus 3 and sets phase 2, waits for worker 0 to go idle, then releases worker 0 and returns. The value is read through result() and the releases go through proceed(). RenderWorker probably now exposes these as getTimestamp() and pause(), so I point the calls there. I also need to check that no other caller still uses the old names. I could keep result() and proceed() as aliases on RenderWorker, but two names for one action would only add confusion.

The names read oddly. Cache.flush documents resume() as the call that parks a worker, which would leave pause() as the call that lets it go. I should confirm that in RenderWorker, because the staging only works if pause() releases a parked worker. A test should fix the release order for four workers: the last worker, then only worker 1, then worker 0. It should also check that the phase reads 1 and then 2, and that each workerResults entry holds the worker's value once it is idle.